On the result screen shown after a first successful real-name authentication, the "add bank card" button is visible but tapping it does nothing. It should open the add-bank-card screen so the user can go straight on to binding a card.

In KindsOfAuthResultActivity, `addBank` is made visible whenever `mFirst` is set, alongside `successFirst`. Nothing is attached to its click, so the prompt leads nowhere. The fix is a click listener that starts AddBankCardActivity with a plain Intent from this activity. `NavigationUtil` is already imported and might offer a helper. A direct Intent is simplest, though, because the screen needs no extras. The button is hidden when `mFirst` is false, so the listener only matters on the first-success path. The existing "next time" button must keep finishing the activity.

In the first-success test, I click `auth_first_success_add_bank` and assert that the started activity is an AddBankCardActivity. I then still click `auth_next_time` and check that the activity is finishing. In the failure test I'll post the face-identify return with `passed` set to true, yet still expect the failed view and a false authority state. That probably pins down that the outcome comes from the server's check for that `biz_no`, not from the flag in the event payload. I need to confirm that the fake server's face-check record for that case really reports failure.